When the cloud reports that the terms and conditions or the data privacy terms need acceptance (codes 4606, 4607, 4608), this older error handler still opens the legacy legal acceptance modal. The newer handler already opens the newer agreement screen. Both paths should show the same agreement screen, so users see one consistent acceptance flow instead of a duplicate or outdated one.

Right now, for 4606, 4607 and 4608, this handler builds its own event with LegalAcceptanceModal.createFlow and stores that event's ModalArg uuid in its own blockerId. The newer handler, which I reach through AppBootstrapper.getInstance().getErrorHandler(), is moving to AgreementPagerViewModel and keys its blocker on the view model identifier. Keeping two separate blockers means the two handlers could open two agreement screens. It also means nothing clears this handler's blocker when the newer screen closes, because AgreementModalViewActivity only calls removeBlocker on the newer handler. So I am not porting the view model construction here. I forward the error instead: I build an Error with Error.fromHcaDomain from the service error's code, its details and the app version provider, and pass it to the newer handler's handleError. In this branch I no longer set blockerId or newEvent.

I still need to check two things. First, what the surrounding code does with a null newEvent after the switch, since that may post nothing or fail. Second, whether a stale blockerId here could still drop these errors. The LegalAcceptanceModal and Param imports can go where they are no longer used. A test should show that a 4607 error produces exactly one agreement screen. It should also show that repeats are dropped while the screen is open and accepted again once it closes.